SecurityInfo calls its equality and null-check helpers through an opaque `rd.Intrinsics` class with single-letter methods (`b`, `g`). Other files in the project are moving to the standard Kotlin runtime `Intrinsics`. This class should do the same, so its equality and parameter checks read clearly and match the rest of the code.

Right now `SecurityInfo` imports `rd.Intrinsics`. Its `equals` compares `pinCode` with `Intrinsics.b`, and its constructor guards `pinCode` with `Intrinsics.g(pinCode, "pinCode")`. The names say nothing about what the calls do. From the call sites, `b` is probably an equality check and `g` is probably a non-null parameter check. In the related classes the same two helpers are being replaced by `areEqual` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. `ClickableCard`'s own `app.intrinsics.Checks` helper gets the same treatment. I could keep a local wrapper, but that would keep the project split. Using the Kotlin runtime class directly gives one vocabulary everywhere. `DefaultConstructorMarker` already comes from `kotlin.jvm.internal`, so the Kotlin runtime is probably already on the classpath, though that is worth confirming.

The important part is that behaviour stays the same. `areEqual` has to be null-tolerant in the way the old `b` probably was, and `checkNotNullParameter` should throw on a null `pinCode` with the parameter name. Once all call sites have moved, `rd.Intrinsics` still needs a check for remaining users. A small test should pin down that `equals` matches on `pin`, `biometric` and `pinCode`. It should also check that passing a null `pinCode` to the constructor still fails.